The listener that checks whether a new meet code is already taken is hard to follow because its field and constructor parameter names don't match what they hold. The value called a meet code is really the place name passed back to createMeet. The value called a user id is really the candidate meet code passed to writeNewMeet. The timestamp is the meet time. It should read correctly, with no change in behaviour, so the retry and write paths are not misread.

Today MainActivityCreateMeetListener stores a meetCode, location, timestamp, dialog and userId. On onDataChange it calls activity.createMeet(meetCode, location, timestamp, dialog) when the snapshot exists, and activity.writeNewMeet(userId, meetCode, location, timestamp, dialog) when it does not. Reading those calls against what createMeet and writeNewMeet probably take, the names are off. The first string is the place name that createMeet needs for another attempt. The last string is the code that was just checked and that writeNewMeet stores the meet under. The long is the meet's scheduled time, not a creation timestamp. I still want to check MainActivity's signatures and the place that builds this listener to confirm this.

I only rename, to placeName, meetTime and meetCode. I keep the constructor's parameter order and the argument order in both calls exactly as they are, so every caller keeps working and runtime behaviour doesn't change. Reordering parameters to look "nicer" would risk silently swapping two Strings at the call site. I also drop the fully qualified android.widget.Toast in onCancelled, since Toast is already used unqualified in that same line, matching the similar cleanups in the sibling listeners. A test should pin that an existing snapshot leads to createMeet with the place name, location, time and dialog. It should also pin that a missing snapshot leads to writeNewMeet with the checked code first, then the place name, location, time and dialog. Cancellation should still cancel the dialog and re-enable tvCreateMeet.